After a user signs in, whether by creating a new PIN or by entering an existing one, the app goes to the home transactions screen without loading the account. The session still reports the user as logged out, so screens relying on the account behave wrongly. The account should be loaded as soon as sign-in succeeds.

Today the createPin callback in ConfirmPasscode2Presenter only navigates to TRANSACTIONS_MAIN_2 when the view is attached. Nothing fetches the account. In the consolidated SessionManager, isLoggedIn() is true only once an account response is stored in the app context, so right after a PIN is created the session still looks signed out. I'm calling SessionManager.getInstance().refresh() in onSuccess, before the isViewAttached check, so the account request goes out even if the view has been detached. LoginPasscodePresenter's validatePin success needs the same call, since both paths land on the same home screen. refresh() is asynchronous. Navigation doesn't wait for it, and a failed refresh sets refreshNeeded back to true so a later refresh can retry.

The sign-in test should not only check the server's auth state. It should wait for SessionManager.getInstance().isLoggedIn() to become true and then assert the server reports AUTHENTICATED. That pins down that a successful PIN entry actually leaves a loaded account behind.